There is no visible way to add a server from the server list. Tests reach the add-server form only by calling the navigator directly. The list's toolbar should carry a single "添加" action that opens the form. The form's toolbar should show no actions, and after a save the list and its one "添加" action come back. Users need a real path to add a server.

ServerTest opens the add form by calling ViVhApplication.navigateTo with ScreenRegistry.genAddServerScreen(). That skips the toolbar entirely, so nothing checks that a user can get there. I am moving the screens toward menus that show once, on the toolbar of the screen on top. NavigationTest and SearchTest now reach search through HomeFragment's searchEntry. The server screens should follow the same pattern. The test opens the list and expects exactly ["添加"] from items(activity). It taps R.id.add, expects an empty list on the form, saves, and expects ["添加"] again together with the new server at the end of the adapter. That last check matters: the item must come back once when the list returns, not zero times or twice.

The topKey the test expects after saving, and after LoginTest's serverText click, changes from "get_server" to "add_server". The two getScreenKey values in ScreenRegistry have to swap to match. I still need to check what else reads those keys, since the menu wiring probably does. Error toasts for an empty address stay the same. The ScreenRegistry import goes away from the test, and Arrays comes in.